The deprecated convertToString(byte[]) in StringToBytes sometimes returns garbled text. This happens when a multi-byte character in the default charset has its bytes split across the method's 4096-byte read boundary. The text should round-trip exactly through convertToBytes and convertToString, whatever the length of the input.

At present convertToString reads the bytes from a FastByteArrayInputStream in 4096-byte chunks. It turns each chunk into a String on its own with new String(buffer, 0, result), using the default charset, and appends the result to a FastStringWriter. If a multi-byte sequence starts near the end of one chunk, the decoder only sees part of it. That part becomes a replacement character, and the rest of the sequence becomes garbage at the start of the next chunk. Short inputs never show the problem, which is probably why it went unnoticed.

I could track partial sequences by hand, but wrapping the stream in an InputStreamReader with the default charset is simpler. It keeps decoder state between reads, so I can switch the buffer to char[4096] and write chars straight to the writer. The charset stays the default, so behaviour for well-formed short input should be unchanged. The sibling StringToBytes in the other package has the same loop and needs the same fix. The tests should pad 4094 ASCII chars ahead of text containing a non-ASCII character, so that its bytes cross the 4096-byte edge, then assert an exact round trip.